The list renderer is still built on the old text item widget, which is going away now that list cells use a plain text-and-icon widget. The renderer has to keep working on that widget. Row numbers should go after the text in right-to-left layouts and before it otherwise, and dialog-button rows should show the button's icon.

ListRenderer extends TextItem, and its focusRenderer is a TextItem too. When numbering is on, bind puts the number after the text if numberAfter is set. Otherwise it writes "N. text". For a DialogButton value it copies the button's label and command onto the item. The new Label has no command: pressing is Button's job. So a cell that only paints should not carry one. It should show the DialogButton's icon through setImage instead. The number position should follow the rtl flag that Label already uses when painting, not a separate numberAfter switch. That way the two cannot disagree.

I'll move ListRenderer and focusRenderer onto Label. I'll rename getFocusRenderer to getBinding, and its callers and any interface it satisfies still need a look. Subclasses such as DefaultFormStyle move to Label in the same step. One edge case: Label.setText and setImage call repaint, and repaint is suppressed only after setWrapping(true). So I should check whether a cell renderer triggers unwanted repaints. Tests should check "text .N" under rtl and "N. text" otherwise, and that a DialogButton row draws its icon.